The library's utility helpers have drifted into inconsistent names. Depending on the file, the dp-to-pixel conversion goes through DimenUtil, DimenUtils, or DensityUtils with a dp2px method, and screen width comes from ScreenUtil. Hiding a view is called with a bare "hide". OperationBar and its neighbours must call the library's consistently named helpers, DensityUtils.dpToPx and ToolbarHelper.hideView, so the project compiles against one coherent API. Button sizes, stroke widths, animation offsets and reset behaviour must stay the same.

OperationBar currently calls DimenUtil.dpToPx in three places. Two are static fields: buttonSize from 60 dp and strokeWidth from 1 dp. The third is the 72 dp offset inside the translationY PropertyValuesHolder that animates each child upward. Its reset() method calls ToolbarHelper.hide(this). The library now has a DensityUtils class with dpToPx(float), which rounds TypedValue.applyDimension. It also has a ToolbarHelper whose hide method is named hideView and sets the view to GONE, doing nothing when the view is null. There is no DimenUtil or hide left to call, so this file no longer compiles as it stands.

The fix is a straight rename at each call site. I swap the import to DensityUtils, route all three conversions through dpToPx, and call hideView in reset(). I don't want local shims or an alias class. The other views, ColorPickerView, RippleView, MagicViewContainer, CenteredImageSpan, CollapseEndListener, OperationView and SettingActivity, are moving to the same names, so one canonical API is the point. I'm assuming the old DimenUtil.dpToPx rounded the same way, so the pixel values should be unchanged. That is probably true, but I should check whether it truncated instead. If it did, odd densities could shift a size by one pixel. The static fields run at class load, and DensityUtils needs AppContext to be initialised. That ordering constraint already existed with accentColor reading MyApp.getInstance().

Any remaining callers of DimenUtil, DimenUtils, ScreenUtil, dp2px or ToolbarHelper.hide elsewhere in the project need a search. A test should pin buttonSize to dpToPx(60), pin the expanded translationY target, and confirm reset() leaves the bar GONE with its children's translationY back at zero.